The centered message text in the RalreRio empty-state and game screens is wrong. The alignment argument passed to TextComposable.text is built as a TextStyle value wrapped around a bare integer, not a real text-alignment value. Those messages should be centered horizontally by a proper alignment argument, so the intent is clear and the call matches the parameter's meaning.

In RalreRioEmptyStateContent, both places that draw the message call TextComposable.text and pass TextStyleSpec(3) in the slot after the color and the two zero longs. TextStyleSpec is only an alias for the compose TextStyle import. Building a style from the magic number 3 there is probably an attempt at "center" alignment encoded as an int, and it is unclear to any reader. The full body style is already passed separately as `style`, so this slot is the alignment, not a second style. I mean to pass TextAlign.Center instead, which states the intent outright, and add the TextAlign import. The TextStyleSpec import can stay, since other code in the file may still use it.

RalreRioGameContent has the same two calls with the same TextStyleSpec(3) argument, so I fix it the same way to keep the screens consistent. The other arguments (the 48, 0, 65016 flags, modifier, color, style) stay as they are. A test should check that the empty-state and game messages render horizontally centered for both `kind` branches, and that their color and body style don't change.